Throughout the Android helpers, every use of the shared activity (`BaseInstance.app` or `NativeUtils.app`) is preceded by a bare `sharedInstance()` call whose result is thrown away. In the Facebook service this happens before each GL-thread callback, before each UI-thread share or invite call, and again inside the runnables. The calls add noise and suggest a setup step that the code does not actually depend on, which misleads anyone reading or changing it. The wanted result is code that reads the static `app` field directly, with behaviour otherwise unchanged.

Today each share, invite, like and callback path in this Facebook service calls `BaseInstance.sharedInstance()` or `NativeUtils.sharedInstance()` as a standalone statement and discards the return value. It then reaches the activity through the static `app` field, for example `BaseInstance.app.runOnUiThread(...)` or `NativeUtils.app.runOnGLThread(...)`. In `shareOnFacebookWithHashtag` and `shareFacebookLinkContent`, the call is made once before posting to the UI thread and again inside the runnable before `Activity activity = BaseInstance.app`. None of the surrounding code uses what `sharedInstance()` returns. The callbacks only post runnables, and the share methods only read `app`.

The risk in deleting these calls is that `sharedInstance()` might do something that `app` relies on, such as lazily creating the instance or assigning the field. I still need to open `sharedInstance()` in both classes and confirm that it has no such side effect, and that `app` is set some other way before these entry points can run. If it does assign `app`, removing the calls would leave `app` null and throw on first use. In that case the fix is an explicit initialisation, not dropping the call. I am assuming it only returns an instance, since every caller ignores the result.

I am removing the calls rather than switching to reading `app` through the returned instance. The field is static and is used that way everywhere, so routing through an instance would add indirection and change no behaviour. The same pattern appears in the reachability receiver, the preferences helper, the localization helper, the Vungle ads wrapper, the system-action helper, the social-share and email or link helpers, and probably in other places too. All of these should be cleaned up together so the idiom does not survive in one spot and get copied back in.

Nothing else in these methods should change. The `ShareDialog.canShow` checks, the thread each runnable is posted to, and `new Localization(activity)` running before `getpackageName()` all stay as they are. A test, or at least a smoke check, should confirm that with `app` already set, the share and invite entry points still post to the UI thread, and that the share callbacks still post to the GL thread. It should also confirm that `Localization.getpackageName()` returns the package name without any prior `sharedInstance()` call.